The ride-offers navigation graph builds its screen modifiers through opaque internal layout helpers. These include a bare fill-size constant and a padding call that takes positional zeros and a numeric mask. A reader can't tell what layout the ride list, ride-sharing content and ride-sharing screens actually get. Maintainers want these expressed with the standard public Compose modifier API, without changing the resulting layout.

Today RideOffersNavGraph attaches androidx.compose.foundation.layout.d_2.c to the ride list modifier after the insets padding. For RideSharingContent and RideSharingScreen it wraps Modifier.insetsPadding() in a_2.p(..., 0.0f, 8f, 0.0f, 0.0f, 13). The names are unclear, and the call only makes sense once you decode the argument order and mask. Reading the mask as a default-argument bitmask, 13 leaves only the second value explicit, so the call probably means top padding of 8. d_2.c is used where sibling code wants a fill-size modifier. I'll replace them with Modifier.fillMaxSize() and .padding(top = Dp(8f)) and add the imports for fillMaxSize, padding and Dp. That keeps the semantics and drops the reliance on internal symbols.

I'm using the named top parameter rather than a positional four-side padding, so that start, end and bottom stay at their defaults the way the mask implies. Order matters. The insets padding stays first and the extra padding is chained after it, and in the list case fillMaxSize still comes after the insets. The same rewrite is happening in other files, such as RideSharingContent itself, so the d_2 and a_2 references can eventually go. A test should pin down the layout. The list should fill the available space, and both ride-sharing screens should sit 8dp below the inset area with no padding on the other sides.